The GMB stop-to-routes lookup still reads its JSON through the old asset-opening path and is private to its file. It should read from the same data-pack shard source as the other GMB loaders, and be callable from elsewhere in the repository.

Today loadGmbStopRoutesMap is a private extension on BusRepository. It opens "gmb_stop_routes.json" with DataPackSync.openAsset, force-unwraps the stream, reads the text, and converts the string JSON keys to Long, returning null on failure. The sibling GMB loaders for stops and routes are moving to DataPackSync.openShard and to internal visibility. This one has to move the same way. Otherwise the stop-routes data would come from a different source than the stops and routes it refers to, and the BusRepository code could not call it.

I keep the behaviour otherwise identical. The force-unwrap stays, so a missing shard throws inside the try and the existing catch returns null. The file name and the key conversion stay as they are. I probably still need to check that openShard returns a nullable stream like openAsset, and that each caller treats a null map as "no data". A test should pin two things: a present shard gives a Long-keyed map, and a missing shard gives null rather than a crash.